In the profile loading code, the loop over the profile's custom fields names its variable with a misspelling, "profieCustomField". This makes the code harder to read and search. I want a clear, correctly spelled name there, with no change in behaviour.

Right now the loop in UserProfileLoadTask walks fragment.profile.customFields, where each element is a Smiley. For each entry whose key and value are both non-empty according to TextUtils.isEmpty, it copies key and value into a new Smiley and adds it to items. The only issue is the loop variable, profieCustomField, which is a typo. Fixing the spelling to "profileCustomField" would work. I prefer the shorter customField, because the enclosing expression already says these are profile fields. It also matches the cleanup in ProfileInfoCard, where the vague "pro" becomes "row".

The rename is confined to the loop, so nothing outside it needs to change. The null check on customFields stays as it is, and so do the empty-string filter and the copying. This is purely cosmetic, so no new test is needed. Existing behaviour should still hold: fields with an empty key or value are skipped, and the rest are copied in order.